Several form field composables no longer line up with the current shared APIs. The attachments section in ORAttachments passes properties and arguments that AttachmentsComponent and AttachmentsComponentProperties no longer take. The type dropdown shows an item's category where it should show its display text. The error icon in the scrollable field preview uses a raw palette shade instead of the theme's error color. The code should compile against the current APIs again, show the right dropdown labels, and let only users who can edit add attachments.

ORAttachments builds AttachmentsComponentProperties with takePhotoAddAllowed, showDownloadProgressIndicator, isAddAttachmentButtonVisible and isAddAttachmentButtonEnabled. It also passes the nav arguments as controller and entry. Call sites elsewhere that are being updated in the same pass use isAddEnabled, isRemoveEnabled, navController and backStackEntry, so I probably need to switch to those names here too. The two visibility and enabled flags were both driven by canEditAttachments, and that collapses into one isAddEnabled = canEditAttachments. The old comment claimed users who cannot edit never see a disabled button. I can't promise that now, because whether the component hides the button or only disables it depends on its own handling of isAddEnabled, which still needs a look. So I'll reword the comment to say only that editors may add. I'm dropping takePhotoAddAllowed and showDownloadProgressIndicator rather than looking for renamed equivalents. If the component's defaults for photo capture or the progress indicator differ from true and false, the behaviour changes, and that is worth checking.

In TypeField the dropdown renders item?.category. The label the user should see is probably the item's text, so I'll use item?.text and keep the empty-string fallback. The preview tint moves from secondary_02_500 to AlloyTheme.colors.error so the alert icon follows the error semantics of isError = true. A test should check that the add action is unavailable when canEditAttachments is false and available when it is true. It should also check that dropdown rows show each item's text.